The billing panels and the list row renderer build their click and edit callbacks from a scattered set of one-off action and state-setter classes. ReportStateSetter even sits in a separate package from the project UI code that shares it. Each class does roughly the same thing: it captures a row or state and forwards it to a handler. Maintainers want these callbacks to come from a small, consistently named family of shared action types. Then the same behaviour is defined once, and it is easier to find and reason about.

Right now the report rows in BillingPanels remember a ReportRowAction that carries the report and the onOpen handler. The edit fields remember a ReportStateSetter that wraps the editing MutableState. The save path remembers a ReportEditLambda built from the onDone context and onSave. Each call passes an integer tag first (2, 22, 23, 11). So each class is probably a multi-case dispatcher keyed on that index. The remember logic around them stays unchanged. The composer checks whether the inputs changed (except around the two setters, which have no such check), reads the cached value with M(), rebuilds it only when something changed or nothing is stored yet, and writes it back with i0.

I'm moving these onto the shared types. Row selection becomes IdSelectAction, which ListItemRenderer also uses with tag 0 in place of SelectRowAction. Field edits become FieldSetter from app.project.ui, so the app.projects.ReportStateSetter import is dropped. Save becomes ExportAction. I'm not writing new per-screen lambdas, because the index-dispatch pattern already exists and one class per behaviour keeps the number of classes small. The tags matter most here. Each index has to select the same branch in the new class that the old class selected, or a row click or field edit would quietly do the wrong thing.

Other places change along with this. ListItemRenderer switches NavigateAction to InvoiceIdActions and LinkedRowLeading to InvoiceStatusSection, and it casts navigator to ActionHandler. Whether that cast holds for every navigator passed in still needs a check. Tests should confirm four things. Clicking a report row calls onOpen with that report. Editing updates the editing state. Save calls onDone and onSave as before. Cached actions are reused when nothing has changed.